When the server sends a food whose food_pk or price is missing or not a number, both the product list page and the search results crash. Rows that come before the bad one should still be shown, and the list should stop at the bad row instead of taking the app down.

In the product page's response handling, each food row is parsed with Integer.parseInt on food_pk, and price is parsed from a string as well. An empty or non-numeric value throws NumberFormatException. The surrounding try only catches JSONException, so this exception escapes and crashes the activity. The code's own comment already admits this. Search has the same loop and the same gap. Checking every field before parsing would spread guards through both loops. Widening the catch to JSONException | NumberFormatException keeps the current rule that a parse failure ends the page, and it stops the crash.

There is one subtlety in Products_Activity. The rows parsed before the bad one are already in the list, but the adapter is probably only notified on the normal path. So the catch also has to call menuListAdapter.notifyDataSetChanged() so that those rows appear. Search's catch already dismisses the progress dialog. I'll update both comments. A test should serve two foods, the second with an empty price. It should check that search shows exactly one row and that the product list's first row is "Orange".